The album photos screen still depends on the old generated binding classes and on the album view model's one-shot load-status event. The rest of the photos screens are moving to the shared app.binding layouts and the album view model's image list. The album screen needs to follow so it keeps building and still does its job: open an album, show its images in a three-column grid with the progress bar hidden once they arrive, and keep the permission popup's close, settings and background-click behaviour.

Today AlbumPhotosActivity extends BaseLocalizedActivity with AlbumPhotosBinding::inflate. After starting loadBucketImages on the IO dispatcher, it observes albumViewModel.loadStatus. It unwraps each event with getContentIfNotHandled, so only one of the possibly several observers acts on a given result. That one observer hides the progress bar, sets a three-column GridLayoutManager, builds a MediaAdapter over the content and sets the title text as selected. The permission popup wires closeButton and settingsCard to dismiss, with settingsCard also opening the app details settings, and gives contentLayout an empty click listener so taps do not fall through.

The need is that the surrounding screens have moved to the app.binding classes. PhotosActivity now uses a shared inflater object instead of a ::inflate reference, and NavCardBinding exposes its views as firstView, secondView and so on. The album screen should use the same kind of binding, ActivityPhotosAlbumBinding, supplied through the album inflater instance rather than a method reference. Its popup calls need the generic names. I map closeButton to secondView, settingsCard to firstView and contentLayout to thirdView. That matches PhotosActivity, where secondView dismisses and firstView is the action. I should still check the layout to be sure thirdView really is the content area that swallows clicks.

The data side also changes. Instead of the event wrapper, I observe albumViewModel.bucketImages and accept the value when it is a List<*>. The type of bucketImages still needs checking, because the safe cast only helps if the LiveData is loosely typed. A null or non-list posting simply does nothing, and the progress bar stays visible. MediaAdapter now takes a third argument, and I pass 1. I have to confirm in the adapter what that mode means and that 1 is the value for album images, not PDFs or another source.

One consequence needs care. Without getContentIfNotHandled, every observer this block registers reacts to each posting. If the block runs more than once, the grid and adapter are rebuilt once per observer. I note this in the comment rather than hide it. Whether the registration should move to a single place is worth a look, and I won't present the repeated rebuild as desirable. The title marquee, layout manager and progress-bar handling otherwise stay as they are. Other call sites of loadStatus and of the old MediaAdapter constructor still need to be found and updated.

A test should open the screen with an albumId and check a few things. The progress bar hides once images post, the recycler has a three-column grid, and the adapter count matches the posted list. In the popup, secondView dismisses, firstView dismisses and fires the ACTION_APPLICATION_DETAILS_SETTINGS intent, and a tap on thirdView does nothing.